The playlist service reports misleading results. When reading a playlist file fails, the status stays LOADING, so the "playlist not loaded" broadcast tells clients it is still loading rather than that it failed. When expansion is cancelled, the cancelled path sends its error but does not end the expansion work there. And when expansion succeeds, the audio service is handed the playlist that was expanded, not the expanded result. Clients need an honest failure status and the actual expanded playlist so that playback and error handling match what happened.

In the load path, after `playlistStore.load(this, filename)` the code sets a status only when the store was neither cancelled nor failed. There it chooses between a fresh result and STALE based on age. A failed load falls through with no status change, so the status is still LOADING. The comment admits this, and so does the later note beside `BROADCAST_PLAYLIST_NOT_LOADED` that lists LOADING as a possible reason. I'll add a branch that sets ERROR_LOADING when `playlistStore.hasFailed()`. I'll leave the cancel case alone, since nothing sets a status for it here. Both comments then need rewording so the broadcast's documented statuses are STALE, NOT_FOUND or ERROR_LOADING.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, loadedPlaylist.id)`, but nothing ends the method there. If there is work after the if/else chain, it probably still runs on a cancelled expansion. An early `return` right after the error broadcast is the smallest change that makes cancellation final. I could restructure the chain, but that would touch more code for the same result.

The success branch sets EXPANDED and then calls `AudioService.onPlaylistExpanded(loadedPlaylist)`. The comment says this is the input playlist, which the result replaces just below. The callback's name says it wants the expanded playlist, so I'll pass `playlist` and update the comment. Other callers or overrides of `onPlaylistExpanded` that relied on getting the unexpanded playlist still need a look.

Tests should pin four things. A failing store must yield ERROR_LOADING in both the status and the not-loaded broadcast's EXTRA_STATUS. A cancelled load must still leave LOADING. A cancelled expansion must broadcast the error once and do nothing further. A successful expansion must pass the expanded instance to `onPlaylistExpanded`.